The live course detail screen hands its two tabs, course details and conversation, the raw JSON string under a "json" argument. It should instead give them the parsed course model, so each fragment works from the same typed data and does not parse the string itself. Opening a course from a JSON payload must still show its title, learner count, price and lesson catalog.

Right now LiveCourseDetailActivity reads the "json" extra from its intent before initCategoryTabLayout. It puts that string into one Bundle under "json" and passes the same Bundle to both CourseDetailFragment and ConversationFragment. I want to parse the string once with JSONObject.parseObject into LiveCourseDetailModel and store it with putSerializable under "intent_key_model". That key is probably what the fragments already read. I need to check that they read "intent_key_model" and not "json", and that LiveCourseDetailModel is Serializable. Otherwise the arguments break when they are saved. The ordering still matters because parseObject needs the string before initCategoryTabLayout runs, so I'll keep that comment and only reword it. Sharing one Bundle is fine because both fragments get the same model.

A test should start the activity with a JSON payload that holds a course plus several live entries of different vedioType values. It should check that the detail tab shows the course's channelName, learner count and price label. It should also check each catalog row's status and button text, and that the framework steps expand when tvExpand is clicked.